On the gift detail screen, installing an app whose package name merely contains the current game's package name, such as "com.a.game2" for "com.a.game", wrongly switches the button to "launch". Only an install of exactly this game's package should change the button state.

The package-added receiver in GiftDetailFragment takes the intent's data string, which has the form "package:<name>". It tests it with contains() against giftItem.getPackage_name() + "". That is a substring test, so any installed package whose name includes this game's name as a substring counts as a match. The receiver then shows mBtnLauncherGame and hides mDownloadProgressButton. I could parse the data as a Uri and take the scheme-specific part, but the comment already documents the "package:" form. So the simplest exact test is equals("package:" + giftItem.getPackage_name()). A null package name then becomes "package:null" and matches nothing real. The null check on giftItem and the empty-data check stay as they are.

The same substring test appears in the receivers of GameHomeActivity, BaseShortDescGameListFragment, OpenServerFragment and DownloadingFragment, so they need the same exact comparison. In DownloadingFragment, rows are removed inside the loop, and the index has to step back after each removal. The comment here should also be updated. A test should check that "package:com.a.game2" leaves the button alone and that "package:com.a.game" flips it.